The core test package keeps its own Robolectric view helpers for clicking, reading and typing into fields. Other test packages carry near-identical copies. I want these UI helpers shared in one place so every test suite drives screens the same way, duplication goes away, and fixes like the debounce idle reach every test.

In the core test helper class Core, clic performs a click and then idles the main looper so ButterKnife's debounce re-enables clicks. texto casts a view to TextView and reads its text. escribe checks whether the view is a CustomEditTextForm and writes into its inner EditText, or else into a plain EditText. The loyalty tests have their own text and tap, the lists helpers have their own idle and a dialog escribe, and BusquedaTest lays out a RecyclerView by hand. Each copy drifts slightly: EcosTest's tap never idles after clicking.

JobTestSupport already launches activities and awaits, so it is the natural home. It gets idle, click, tap, text and fill, plus a row helper. Its field resolution handles CustomEditTextForm for both reading and writing, so nothing is lost by dropping escribe. Core then keeps only its server-fetch helpers. The Robolectric, Activity, widget and CustomEditTextForm imports become unused and can go. Every core test that calls clic, texto or escribe still needs a look and moving onto click, text and fill, and the suite should pass unchanged after that.